Several shared types this service depends on have changed shape: the application object, the API service result, the timesheet model and the DAO base class. The schedule-event code no longer compiles against them. Saving or deleting a schedule event and clocking into one are all blocked, and some DAOs and model classes fail the build the same way. The schedule code needs to build and behave as before: same callbacks on Main, same soft delete, same clock-in data copied to the timesheet. Its result types should match what the API service now returns, without extra nullability.

The schedule service has two parts. Its save-or-update method and `deleteScheduleEvent` start IO coroutines, push events through `ScheduleEventApiService.updateScheduleEvents` (or the create path), and hand an `ApiServiceResult<BrivaDorScheduleEvent?, BrivaDorScheduleEvent?>` to the caller's callback. `clockIntoScheduleEvent` builds a `BrivaDorTimesheet` from a local schedule event and copies the jobcode, the custom fields and the notes onto it. The app context comes from the `BrivaDorMobile.context` property form, and the custom fields go in through `timesheet.localCustomFieldsAsBrivaDorIds = ...`.

That property form is what breaks. After the shared classes changed, the context is reached through an explicit `getContext()` call, so I switch every `BrivaDorMobile.context` use here to that. The timesheet's custom-field accessor probably no longer forms a Kotlin property pair with a matching getter and setter, so I call `setLocalCustomFieldsAsBrivaDorIds(...)` directly. I keep the cast to `MutableMap<Int?, String?>?` exactly as it is, so the data handed over does not change.

The result type is the other compile issue. The API service probably now declares its result with non-null event types, and assigning that to `ApiServiceResult<BrivaDorScheduleEvent?, BrivaDorScheduleEvent?>` no longer type-checks. I could keep the nullable parameters and add conversions at each call site. I'd rather tighten the local `pushUpResult` declarations and both callback signatures to `ApiServiceResult<BrivaDorScheduleEvent, BrivaDorScheduleEvent>`. That states what the service actually returns, and callers stop null-checking values that cannot be null. The cost is that every caller passing a callback to these two methods has to accept the non-null type. I still need to find those call sites, including any Java ones, and check that they compile.

Some behaviour has to stay exactly as it is:
- When there is no local record, `deleteScheduleEvent` still returns an empty error without any network call.
- Deletion stays soft: `active = false` and the event is pushed as an update.
- `eventToPush.mTime` still falls back to `Date()`.
- The choice between create and update still depends on `brivadorId > 0`.

The same accessor changes reach other files in this build. The DAOs move from overriding `getColumnInsertStatement()` to overriding a `columnInsertStatement` property, and they call `setSynchronized(...)` in place of the property assignment. Those updates go in alongside this one, and I should search for any other `.context` or property-style uses that remain.

For tests, I want the following pinned down:
- The create-or-update path calls back with the API result: update when the event has a positive `brivadorId`, create otherwise.
- Deleting an unknown `brivadorId` gives an error result and no API call.
- Deleting a known event pushes it with `active` false.
- Clocking into a local event leaves the timesheet with the event's jobcode, custom fields and notes.

A compile-level check that existing callers accept the non-null callback type is also worth keeping.